A metric weight entered as a whole number, such as "70", is treated as 0 kg because the code only accepts values that contain a dot. Whole-kilogram weights should convert to their real value so that the calculations that rely on the user's weight stay correct. This applies everywhere weight is converted to kg.

Today getWeightInKg splits the string on "." and checks `size > 1` before it looks at the unit. So a metric "70" fails that check and returns 0.0, even though metric is meant to parse the whole string as kg. The dot check only makes sense for imperial, where "11.4" means 11 stone 4 pounds and both parts are needed. The fix is to branch on isMetric first. Metric parses the whole string, and imperial keeps the dot requirement. For metric I use toDoubleOrNull with a 0.0 fallback, because a string without a dot could be empty or not a number at all. The old path could only call toDouble on a dotted string. Imperial input without a dot still gives 0.0.

The same helper exists in other files, including one that uses UnitConverter, so I fix each copy and update its comment. Tests should check that metric "70" gives 70.0, "70.5" gives 70.5, and empty or non-numeric metric input gives 0.0. They should also check that imperial "11.4" still converts as stone and pounds and that imperial "11" gives 0.0.